Face reauthentication cannot start its session. That flow begins without the identification's initial data, and in that case the start-session step has no session starter to call. Reauthentication should start its session the same way identification does. Its base activity should also be usable by the liveness code that both flows share.

In GallazaFlowState's setup, most wiring happens in one run of statements: result delivery, settings, startSessionViewModel.init, the error store and the image resizer. startSessionViewModel.startIdentificationSessionToAPIUseCase is assigned later, next to the identification-step, document-analysis and exit-handler wiring. That later group is probably only reached when the identification's initial data is present. Face reauthentication starts without that data, so its start-session view model is left without a session starter, and starting the session probably fails on a null use case.

I don't want to give reauthentication its own path that fetches the starter. Instead I'll move the assignment up beside startSessionViewModel.init, where it runs for every flow. I'll add a short comment saying why it sits there, so nobody moves it back. The identification-only wiring stays where it is. Separately, BaseGallazaActivity has to extend BaseActivity2 instead of DIProvidingBaseActivity, because the shared liveness code takes its activity as a BaseActivity2. I still need to check that nothing relied on the DI-providing base. A test should set up the flow state without initial identification data and assert that the session starter is set and that starting a reauthentication session reaches it.